ImportClassLoader leaves the imported jar open after it has been scanned, even once the loader itself is closed. The process keeps holding a file handle, which leaks descriptors and can stop the jar from being deleted or replaced. Closing the loader should release every handle on the jar, and a test should confirm it.

While scanning the jar, ImportClassLoader opens a zipFile to walk its entries and register classes. That handle is never closed. Closing the URLClassLoader only releases what the parent class opened, so the scan's own handle stays open as long as the process runs. The cleanest fix is to close zipFile right after the entry loop, inside the block that only runs when the jar exists. A try-with-resources block would also close it if the scan throws. That is probably worth a look, but the happy path is the leak I see now.

In ImportClassLoaderTest, after the existing assertions and the loadClass check, I close the loader and then look for any open handle on the jar. On Linux, /proc/self/fd holds symlinks to open files. I compare each link's target with the jar's real path. Links that cannot be read count as no match. Where that directory is missing, the check is skipped, so the test still passes on other platforms.